A FeedbackRequest's key should be a fresh random identifier, but today it is computed from the constant text "toString(...)", so it probably comes out the same, or at least not unique, for every request. Each new request, including one decoded without a key, needs its own lowercase UUID so the server can tell requests apart.

Right now both the public constructor and the decoding constructor build the key by calling HashCombiner.newToken("toString(...)") and lowercasing it with Locale.ROOT. The decoding path only does this when bit 2 of seen is clear, meaning the input had no key. Nothing random goes into that call, just a fixed string, so the key probably repeats across requests. Other request classes use the same pattern with differently named helpers, and I'm giving them the same fix. I'll call UUID.randomUUID().toString() directly instead of trying to repair each helper. That states the intent plainly and removes any doubt about what the helper does. I'll keep the Locale.ROOT lowercasing as it is.

The decoding path stays as it is: a key present in the input is kept, and a fresh one is generated only when it is absent. The HashCombiner import may now be unused in this file, which needs a look. Tests should check that two directly built requests get different keys and that each key is a lowercase UUID string. They should also check that decoding input without a key produces a fresh UUID, and that decoding input with a key keeps that key.